The download action works out a file's suffix (the part from its last dot) in two places using the same copied logic: once when renaming a duplicate to name(N).ext, and once when scanning for existing numbered copies. The two copies can drift apart and produce mismatched names. Have one shared definition so both agree.

The overwrite dialog's rename handler and getMaxNumber each call fileName.lastIndexOf(".") and, when the result is negative, fall back to fileName.length(). The handler then puts "(" + (number + 1) + ")" at that index. getMaxNumber splits the name into name and suffix at the same index to find existing numbered copies, as its PDF(1).pdf comment describes. The two copies match today. But if one changes, say to treat dotfiles or multi-part extensions differently, the counter would read one suffix and the rename would write another, and the numbering would break.

I'll pull the logic into one private static helper that returns the suffix start index, and call it from both places. A plain static method fits because it needs no instance state. Behaviour stays the same: a name with no dot gets an empty suffix, so the number goes at the end. A name like "a.tar.gz" still splits at its last dot. A test should check that "PDF.pdf" gives PDF(1).pdf and a dotless name gives name(1).